The booking service can create bookee contexts but has no way to fetch a user's orders, their usages, their invoice groups, or to start and list identity card checks. The new booking list and payment overview screens, and the identity card check flow, need these calls. They should page newest first and keep usages matched to their bookings.

Today `BookingService` wraps each endpoint in a one-line suspend function on top of `call`, as `createBookeeContext` does with a POST to `/bookee-contexts`. I add the missing endpoints the same way. Orders and invoice groups are POSTs that take a `PageRequestDto`, so the paging repositories can ask for page N at their own size, newest first. Identity card checks get a POST whose path carries the mode, plus a GET for the user's list. I type the POST's result as nullable `IdentityCardCheckResponseDto?` because the answer may probably come back without a body. Its one field, `result`, is also optional.

Usages are the odd case. I build that request directly with `RequestCoroutine` against `baseUrl + "/usages"` instead of `call`, and wrap the ids in `BookingIdsRequestDto` with the flag false. Why `call` would not fit here still needs a look. The booking list depends on the usages coming back in the order of the ids sent. It also sends an empty string for orders without a booking id, so positions stay aligned. It skips the call entirely when there are no ids. Tests should pin down the method and path of each call, that the page body is passed through unchanged, that the mode lands in the path, and that the usage request keeps the id order.